Code that stores strings in PrivilegePreferences calls getString3 and putString3. The "3" suffix is unclear and tells readers nothing. Callers that keep pattern-lock hashes, comment drafts, search history and cached JSON should use plainly named string accessors, so the code is easier to read and keep up. Stored values must stay exactly as they are.

Right now PatternHelper reads and writes the lock-pattern hash under KEY_PATTERN through PrivilegePreferences.getString3 and putString3. It uses them in isPatternSet, setPattern, isPatternCorrect and clearPattern. Several other callers use the same pair: CommentHelper, the cube and stock search presenters, SpLiveStudioFragment, PostCommentActivity, WebViewFragment and SearchStockForTradeActivity. I want every one of them to call getString and putString, with the same arguments, keys and defaults. Only the name changes.

The main risk is persisted data. The renamed accessors must resolve to the same underlying preference store and key handling that getString3 and putString3 use today. Otherwise existing pattern hashes, comment drafts and history would seem to vanish after an upgrade. I still need to look at PrivilegePreferences itself. I have to check whether a getString or putString overload with these parameter types already exists and means something else, because that would quietly change where the data goes. I also need to find every remaining caller so nothing still refers to the old names. A test should save a pattern before the change and confirm that isPatternCorrect still accepts it afterwards. A similar check should cover the "COMMENT_CACHE" and "search_stock_history" entries.